The seedling card weather fetch reports its update-weather tracking points with bare numbers: 10600 for the scene, 10400 for the step, and 10201 for the extra code when the city is missing. Readers cannot tell what these mean, and they can drift from the values used elsewhere. The reporting should use the project's named tracking codes, and the reported values should stay exactly as they are today.

In `getSeedlingCardWeatherInfo`, when the attended city lookup returns null, the code calls `UpdateWeatherReportHelper.updateWeatherMark(10600, 10400, 10201, payload)` and then throws `CityDBFoundException`. At the end it calls `startUpdateWeatherInfo(scope, dataSource, scene = 10600)`. The numbers are magic values. Only the Chinese comment "无此城市" (no such city) hints at what 10201 means, and the scene code appears twice with nothing tying the two uses together. A central `UpdateWeatherPointConst` object with `Scene`, `Step` and `ExtraCode` groups probably already exists in the updateweatherpoint package, next to `UpdateWeatherPoint` and `UpdateWeatherReportHelper`. Reusing it is better than declaring local constants in this file, which would just create another place for the values to diverge.

I map 10600 to `Scene.SCENE_NORMAL_SEEDING_UPDATE_WEATHER`, 10400 to `Step.STEP_UPDATE_WEATHER_HANDLE_RESULT`, and 10201 to `ExtraCode.EXTRA_CODE_UPDATE_COMPLETE_NOT_FOUND_CITY`. I still need to check in the const object that each of these names really holds 10600, 10400 and 10201. Any mismatch would silently change the reported analytics. Both uses of the scene code switch to the same constant. I add only the one import, and behaviour otherwise stays the same. A test should pin down that a missing city still reports the triple 10600/10400/10201 and still throws `CityDBFoundException`, and that the update still starts with scene 10600.